EmptyContent in db0 extends an unclear w_2.c_2 type and exposes its zero length through a method named a(). Nothing ties it to Ktor's OutgoingContent, so the HTTP client cannot treat it as a real no-body request payload. It should be a proper Ktor empty body whose content length reports 0.

Today EmptyContent subclasses w_2.c_2 from kb0, calls super(0) in both constructors, and returns the constant c (0L) from a method named a(). That name is meaningless to anything written against Ktor's API. Ktor reads a body's length through getContentLength on OutgoingContent, so with the current shape the length contract is never visible and the class cannot be passed where an OutgoingContent is expected. I'm making it extend OutgoingContent.NoContent, which is the Ktor variant meaning "no body", rather than a bytes-based content type that would need a payload. The constructors become plain super() calls. The length method is renamed to getContentLength and marked @Override, so the compiler checks that it really overrides the base method, and it keeps returning c.

The static singleton b stays as it is, and the int constructor is kept. Neighbouring code in db0 is moving to Ktor types in the same way, so this fits that direction. I still need to check callers of a() on this class and point them at getContentLength. A test should pin down that EmptyContent is an OutgoingContent.NoContent and that getContentLength returns 0 for both constructors and for the singleton.